The add-city confirm listener in the mark record screen no longer compiles against the reworked base view model and libraries. Its update call still builds separate job, success-handler and error-handler objects for launch. The toast utility has moved packages, and the bottom dialog type is now generic over its binding. I want this listener to keep updating the edited mark record, with the same success and error reactions, on the new APIs, so the module builds again.

Today the listener imports UpdateMarkRecordJob, UpdateSuccessHandler and UpdateErrorHandler from the viewmodel package. It passes them to viewModel.launch, then onSuccess and onError. The base view model now takes a suspend lambda in launch, and onSuccess and onError take lambdas as well. The error lambda receives the Throwable. So I should use lambdas that call top-level functions: updateMarkRecord(viewModel, target), updateSuccess(viewModel), and updateError(viewModel, it). That matches how MarkFragment and MarkRecordFragment are being moved, so I won't wrap the old classes in adapters. Passing the throwable into updateError lets it see the cause, which the old handler probably never got. I still need to check those functions' signatures.

The other fixes are mechanical. The toast import moves from toast.ToastUtil to util.ToastUtil. The bottomDialog field becomes CommonBottomDialog<DialogAddCityBinding>, so the constructor callers probably need a look. The current behaviour stays as is: dialog?.dismiss() runs right after launch without waiting for the result, and nothing closes when dialog is null. A test should pin down three things. Confirming with valid inputs launches the update with target's pic fields set. A success runs updateSuccess. A failure runs updateError with the thrown exception.